The media adapter that backs the album list, the photo grid and the gallery thumbnail strip is hard to maintain. It inflates layouts and finds views by raw numeric resource IDs, so nobody can tell which layout or view is meant, and the lookups silently break if resource IDs are regenerated. It also carries dead lookups, a switch that does nothing and long chains of throwaway locals. I want the adapter readable and tied to named resources, with exactly the same behaviour in all three modes: same layouts, bindings, click handling, text and transition names.

Right now MediaAdapter picks a holder type from its mode: AlbumViewHolder for mode 0, RemoteControlFragment2 for mode 1 and OverlayViewHolder otherwise. onCreateViewHolder inflates each layout with a literal integer such as 2131558637 and fills the holder fields with findViewById on more literals. Those numbers only mean something while the generated resource table stays put, and a reader has to look each one up to know which view it is. The same method also looks up a CardView in modes 0 and default and then throws it away.

The need is a cleanup, not a bug fix, so my guiding rule is that nothing observable may change. I'll swap each literal for its R reference: picture_folder_item with folder_pic, folder_name and folder_size for albums; photo_item with imageView1 for the photo grid; item_gallery_thumbnail with image_thumb and active_overlay for the overlay holder. The real risk is pairing the wrong name with a number, so before committing I still need to check each mapping against the generated R class rather than trust naming alone. The unused CardView lookups can go, since findViewById has no side effect and the results were never stored in the holder, and that removes the only use of the CardView import.

getItemCount has a switch where every path returns items.size(), so a single return says the same thing. In onBindViewHolder the mediaAdapter alias is just this, and the RequestBuilder and RequestOptions locals can collapse into one fluent Glide call with the same centerCrop option, which lets the RequestBuilder import go. I'd rather keep the plain string concatenation than the StringBuilder dance; the count still renders as "(" + count + ")". I am still setting countText before nameText, the same order the current code uses. I'll import ItemActionListener instead of writing its full package name, and keep its arguments (2, this, photoItem) exactly. I'm not folding the three modes into a shared abstraction: the holders really are different classes and the modes cast the context to different activities, so a flat switch is still the clearest shape.

Edge cases to keep intact: a null folderName must still show the text "null", so I keep the + "" and its comment. The transition name must stay position + "_image", because the gallery's shared-element transition probably matches on it. The casts of context to MainPhotoActivity and ImageDisplay stay as they are; this work should not widen or narrow what contexts each mode accepts. The constructor parameters get honest names, items and mode, with identical assignments.

ItemClickListener, which the mode-1 click builds, gets the same treatment: the parameter becomes kind, the throwaway ArrayList and the bare getClass() calls on the host and fragment manager go, and the gallery reads mediaAdapter.items directly so it still shares the adapter's list rather than a copy. Without the getClass() call a null host no longer fails at that exact line, though it should still fail as soon as the fragment manager is fetched. OverlayViewHolder only needs its indentation fixed.

A test should pin the behaviour down per mode: getItemCount equals the list size in modes 0, 1 and default; mode 0 binds the count as "(n)" and a null folder name as "null"; mode 1 sets the transition name "3_image" at position 3 and attaches a click listener to the image; and each mode's created holder has non-null view fields, which also shows the resource mapping is correct.